Logging and waterfall reporting calls in the ad loaders, receivers and controllers still go through the old `DebugLog` and `Analytics` helpers. Those helpers are being retired in favour of the project-wide logger and the waterfall broadcaster. Each call should use the replacement with the same tag and message. Once every caller, including the DFP banner loader, is moved, the old helpers can be removed without breaking builds.

Right now the DFP banner loader logs through `DebugLog.debug`. It does so in its constructor, in the ad-size parsing branch (once for the raw `getAdsize()` string and once per entry under the "cKn" tag), and in `loadAd` before it builds the `AdManagerAdRequest`. `loadAd` also reports "start request" through `Analytics.broadcastDfpLog`. The other classes touched by this rename, such as DeviceIdReceiver, ConfigSync, NumberMapStore, ManualSearchHandler and InterstitialController, use `DebugLog` the same way. The fix is a mechanical rename. `DebugLog` becomes `DebugLogger`, and the DFP log broadcast moves to `WaterfallBroadcaster.broadcastDfpLog` with the same four arguments. Tags, messages and argument order all stay the same, so log output and the broadcast payload do not change.

I rename in place rather than keep `DebugLog` as a thin forwarding shim. A shim would leave two names for one thing, and the aim is to delete the old helpers. One case needs care: `DebugLog.warn` is called `DebugLogger.warning` in the new API, so ManualSearchHandler has to use the new method name, not a textual swap. The new imports must replace the old ones in every touched file. A project-wide search for leftover `DebugLog.` and `Analytics.broadcastDfpLog` references should come back empty before removal. There is little to test beyond compiling. A check that `loadAd` still sends the DFP "start request" broadcast with the "DFPLoader" and "requestAd()" labels would confirm the broadcaster swap kept its behaviour.